When the bind response body is not valid JSON, BindTask throws on its worker thread and never calls the callback. The caller waits forever for a result. A malformed response should be reported to the callback as a failure, the same way other failed bind attempts are.

Right now BindTask builds a JSONObject straight from response.content. If the body is malformed, that constructor throws a JSONException on the worker thread, so nothing is ever posted through CallbackBinder.handler and the caller is left hanging. I plan to wrap only the parse in a try/catch for JSONException. On failure it posts callback(false, key) to the handler and returns early. That mirrors the existing early-return failure path above, and the callback still runs on the handler thread. I am deliberately not catching broader exceptions, so the change stays limited to parse errors.

The optInt("err_no") check is unchanged. A missing err_no still reads as 0 and is reported as success, and I won't touch that here. A test should feed non-JSON content and assert the callback fires exactly once with false and the original key. It should also confirm that valid JSON with err_no 0 still reports true.